The hand-maintained pbandk message RspUserSignUpTest has no merge or decode implementation yet, and there is no null-safe way to get its default instance. Until it does, sign-up test responses cannot be parsed or combined like the other user responses. The wanted behaviour: a missing userBase or mqtt stays null on decode, meaning "not sent", while a missing token or imSig decodes as an empty string.

The RspUserSignUpTest class is declared, but the file has no private decode or merge routine for it. The companion and the merge path probably refer to names like decodeWithImpl and protoMergeImpl, so those are what I need to supply. The sibling responses RspUserSignIn, RspUserSignInTest and RspUserSignInFinish get the same four-field shape: userBase (1), token (2), imSig (3), mqtt (4). I'll mirror them exactly rather than invent a new scheme. Decoding starts userBase and mqtt as null and the strings as "". It casts each field value by field number, then builds the data class with the collected unknownFields.

For merging, I follow the rule the comment attributes to ReqUserSignUpTest. If this side holds a userBase or mqtt, it merges through plus. If this side holds none, the other side's value is taken, even when that value is null. Scalars come from the copy of the incoming message, and unknownFields are concatenated. A non-RspUserSignUpTest argument returns this unchanged. I'll also add a nullable orDefault extension returning defaultInstance.

Tests should check four things:
- Absent fields 1 and 4 decode to null and not to empty messages.
- Absent strings decode to "".
- Merging a null side into a populated one keeps the populated value.
- A wrong-type merge is a no-op.